Changing the password from the profile screen often fails for users who signed in a while ago, because the auth backend wants a fresh login first. Before the new password is applied, the current password the user enters should be checked. If that check fails, the user should see the "password not changed" error.

Right now the password-change path shows loading, gets the FirebaseUser, and calls updatePassword with data.getNewPassword() directly. Its completion goes to onPasswordChanged. The current password in data.getPassword() is never used. So an update on an older session can be rejected as a sensitive operation, and a wrong current password is never caught. My fix is to build an EmailAuthProvider credential from the stored profile's email and the entered current password, then call reauthenticate. Only when that succeeds do I chain the existing updatePassword and onPasswordChanged flow. I'd rather not catch the failure after the update and retry, because re-authenticating first keeps one clear order of steps.

On failure I call showError with the exception and R.string.password_not_changed and return. Whether that also clears the loading state still needs a look, and so does the case where getStoredProfile() or its email is null. Tests should check that updatePassword is never called when reauthenticate fails, that the error is shown in that case, and that onPasswordChanged still runs after re-authentication succeeds.